When an API call is cancelled, for example because the screen's scope goes away, the generic error handling in the API call handler treats the cancellation as a failure. That fires error callbacks and error processing for work nobody is waiting on. Cancellation should propagate normally instead of being reported as an API error.

In `executeCall` the coroutine body catches `HttpException` first and routes it to `processApiException`. Everything else lands in a broad `catch (e: Exception)` that calls `processException` with the callback and context. `CancellationException` is an `Exception`, so when the launched coroutine is cancelled mid-request, the cancellation is swallowed and handled as an ordinary failure. The callback probably shows an error or takes a fallback path after the owner is gone. Worse, swallowing it breaks cooperative cancellation for the rest of the block.

I'll add a dedicated `catch (e: CancellationException)` that rethrows. It sits after the `HttpException` clause, as the existing comment requires, and before the generic one. Checking `is CancellationException` inside `processException` would also work, but that routes the exception into error code first. An explicit rethrow clause keeps the intent visible. I need the `kotlinx.coroutines.CancellationException` import. A test should cancel the job during a suspended call and assert that neither `processException` nor the callback's error path runs, while ordinary exceptions and 401 handling behave as before.